The pay flow has no shared home for a handful of small helpers it depends on. Contact selection has to decide whether a device number is a Spanish mobile number, whether or not it carries +34. The amount screens have to convert between what the user types, the integer cents the server expects, the comma-formatted text shown in the amount field, and the dotted two-decimal amount sent to analytics. Device contacts also have to be stored without losing the registered flag or the server uuid when the row already exists. These helpers should be available to both the Java and Kotlin callers in one place.

Contact selection currently imports isValidNumber from a helpers package. Elsewhere the pay code moves to app.* and shared helper names, so I am adding the helpers as public static methods on BindingAdapters in app.groups. Both Java fragments and the Kotlin view model can call a static method directly, which a Kotlin top-level function would not make as easy from Java. The number check accepts an optional +34 followed by 6 or 7 and eight more digits, and returns false for null. The view model only adds +34 when this check passes. The amount helpers use BigDecimal so there is no floating-point drift. normalizeAmount trims the input, shifts it two places and rounds HALF_UP to whole cents. toInputAmount returns an empty string for null or empty input and otherwise formats with "0.00" using the SPAIN symbols. I need to confirm that DecimalFormat, DecimalFormatSymbols and SPAIN are already available in this file. formatAnalyticsAmount always gives two decimals.

There are some edges to keep in mind. normalizeAmount only parses a dot, so a comma-typed value will throw; callers have to pass the dotted form. formatAnalyticsAmount calls setScale(2) without a rounding mode, so cents input with fractional digits beyond what two places can hold will throw, and null throws too.

For contacts, saveContact inserts first and then runs the DAO's isSyteza update keyed by number, so an existing row still gets its flag updated. This probably depends on the insert not replacing the row, which I still need to check. updateContactNumber binds the uuid, then the number. Both acquire the prepared statement and release it in finally. This relies on updateIsSytezaStatement and updateUuidStatement being reachable on ContactsOperationDaoImpl. The view model also passes the extra trailing null to the ContactsEntity constructor.

Tests should cover: numbers with and without +34, a leading 8, a wrong length, and null; "12.5" giving "1250" and half-cent rounding; "1250" giving "12,50" and empty input giving ""; analytics output "12.50" and "0.05"; and an existing contact row getting its flag and uuid updated.